The comments in the user-state continuations refer to names that no longer match the code. They mention "userState", "targetId" and "ticketId", but the code uses `stateFlow`, and the petition's identifiers are its convocation and petition ids. Please correct the documentation so readers are not sent looking for fields that do not exist.

In ApprovedTransactionContinuation, the class doc and the inline comment before the approval branch say the emission is stored in "userState". The code actually writes through `userViewModel.stateFlow`, a MutableStateFlow. The inline comment also says the follow-up request uses the petition's targetId and ticketId. I mean to describe those arguments as the convocationId and petitionId. I still need to confirm that against the follow-up call further down, which is probably where the mismatch comes from. ConsumptionPeriodUpdateContinuation has the same "userState" wording.

I am changing comments only, because behaviour is already correct. Renaming `stateFlow` to match the old comments would touch every caller for no gain. I will write "the user state (stateFlow)" so the concept and the actual field both stay findable. Other continuations may repeat the stale wording and need a quick search. No test is needed because nothing executable changes.